On the restaurant menu, choosing an action from a dish's long-press menu on one page can also run it on other pages, each against its own previously selected dish. On a scrolled list the action can touch the wrong row. The "My list" page also keeps showing stale contents after dishes are added elsewhere. Each action should affect only the pressed dish, and "My list" should stay current.

The menu pages are DishMenuFragment instances in a ViewPager. A context-menu choice is offered to each fragment in turn until one returns true. onContextItemSelected handles its cases, breaks out of the switch and then returns super.onContextItemSelected(item), which is probably false. So the next page runs the same item against whatever selectedDish it still holds. I will return true once a case has handled the item, and fall back to super only in a new default branch for items this fragment does not know. There is a second bug in onCreateContextMenu: it sets selectedView with lv.getChildAt(acmi.position). That takes an adapter position, but getChildAt indexes only the visible children, so on a scrolled list it gets the wrong row or null. acmi.targetView is the row that was actually pressed, so I will use that.

The my-list page only repopulates from its in-memory Dishes. When UpdateList runs on that page (isMyDishes), I will first reload Dishes from the list saved for restaurantMenu's restaurant, and keep the isCreated guard. MyDishFragment and MyRestaurantsFragment probably need the same return-true fix. Tests should check three things: an add from one page changes only that page's dish, the correct row is used after scrolling, and "My list" shows the addition.